The test classes' main entry points rely on a cached-class field and a lookup helper whose names are dollar-laden and hard to read, and whose comment calls the helper "synthetic". They should have plain, descriptive names so the standalone runners are easy to understand and maintain.

In TestNamedNodeMap, main passes a Class to TestRunner.run. A conditional returns the static field class$au$com$pridetra$diskDOM$TestNamedNodeMap when it is set. Otherwise it fills the field by calling class$ with the fully qualified class name. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so main declares no checked exception. The behaviour is fine. The problem is that the field, the helper and its x0 parameter have unclear names, and the comment says "synthetic".

The obvious alternative is a class literal, which would drop the helper altogether. I'd rather only rename things to testClass, loadClass and className, and reword the comment. That keeps the lazy caching, the string name and the error conversion exactly as they are. Every field stays static and belongs to its own class, so reusing the same names across classes causes no clash. TestNode, TestProcessingInstruction, TestMyElement, TestEntityReference and the high-level tests get the same rename. I still need to check that nothing else refers to the old names. A check should confirm that main still runs the suite and that a bad class name still fails with NoClassDefFoundError.